Test helpers are split: tab tests use a separate helper class, while other tests borrow helpers from each other, such as the favourites lookup from ProgramTabTest. I want them gathered in Screen, including a way to tap a point inside views like the timeline that handle raw touches themselves.

Screen's existing click helper climbs the parent chain and calls performClick on the view it ends at. That works for ordinary rows, but TimelineSessionView probably resolves which session or track was hit from the touch coordinates in its own touch handling, so performClick tells it nothing about where the press landed. TimelineTest needs to press a spot inside the keynote block, to the right of the track label, and expect the detail screen to open for s-101.

I'll add a helper to Screen that takes a view and a point and sends a synthetic ACTION_DOWN and ACTION_UP, 50 ms apart, to the view's root view. Going through the root keeps the normal hit-testing path, and it matches the on-screen coordinates the test gets from getLocationOnScreen. Sending only to the timeline would need local coordinates instead. The short gap should keep the press from looking like a long press, though that still needs a look. TimelineTest, ProgramTabTest, EventPickerTest and TokenRefreshTest then switch their imports and calls to Screen. The tap test itself checks that the started intent carries session_id s-101.